The comments in FormAppTest refer to "Job 1", "Job 2" and "Jobs 3 to 5". That numbering means nothing to someone reading the test. The comments should describe what each section checks in plain words, so the test reads on its own without needing that outside numbering.

FormAppTest drives the form through a device stream. It checks that both tables are queried at start, marks outputs and picks a timing, then switches to SDI mode. Each block opens with a comment that starts "Job 1:", "Jobs 3 to 5:" or "Job 2:". Those labels point to a numbering that the test itself never explains. They also appear out of order, with Job 2 after Jobs 3 to 5, which makes the test harder to follow. The text after each colon already says what the block checks. So I only need to drop the job prefixes and keep the descriptions, capitalising the first word where needed.

I am not restructuring or renaming the test. Regrouping the blocks to match the old numbering would change the sequence of device I/O the test relies on. This is a comment-only edit, so no assertions, reads, writes or clicks change, and the test should behave exactly as it does now. Nothing else needs updating.